The main-screen tests check which activity the drawer, repair and safe-mode prompts open by comparing against short names like ".about.AboutActivity". That only works while the installed package matches the Java package. Now that the build installs the app under its real application id instead of the manifest package, these checks fail. The tests should identify the launched activity no matter which package the app is installed under.

At present startedName takes the intent from started(activity) and returns getComponent().getShortClassName(). The test compares that value with ".about.AboutActivity", ".main.RepairMemoryActivity" and ".main.SafeModeActivity". A short class name is the class name with the component's package cut off the front. It only has the leading-dot form when the component's package is a prefix of the class name. The build is about to pass aapt --rename-manifest-package with the APPLICATION_ID from BuildConfig, while R stays in the manifest's package. So the installed package will probably no longer prefix the activity classes, and the short name comes back as the full class name. All three assertions would then fail even though the right activity starts.

I could hardcode the new package into the expected strings, but that ties the test to whatever id the build picks. Comparing getClassName() with AboutActivity.class.getName(), RepairMemoryActivity.class.getName() and SafeModeActivity.class.getName() depends only on the class itself, and a rename would also surface at compile time. That means AboutActivity needs an import; RepairMemoryActivity and SafeModeActivity probably already resolve in the test's package, which still needs a check. A null intent still yields null, so an activity that never starts still fails clearly. The same build switch is probably why the version expectations in the About and Launch tests are changing as well.